The presenters refer to their disposable container by an opaque single-letter type, a() from j.a.o, and clean it up with an unexplained e() call. They also get the injector through a getter call on BaseApplication. Nobody can tell what these calls mean or do. The presenters should use the readable reactive types and the application component as a property, keeping the same behaviour.

In AcademicPresenter, disposables is built as a() from j.a.o.a, and detachView calls disposables.e(). The other presenters do the same, and from how it is used it is probably a disposable container, but the names say nothing. Injection runs through BaseApplication.getApplicationComponent().inject(this). I want to switch to io.reactivex.disposables.CompositeDisposable and call dispose() in detachView. The init block should read BaseApplication.applicationComponent. That access form only works if BaseApplication really exposes applicationComponent as a property, so I need to check that before touching every presenter.

A CompositeDisposable cannot be reused once disposed. I still need to check that e() had the same semantics, because if a presenter is re-attached after detach, anything added later is disposed right away. The same edit goes into WebPayPresenter, LoginPresenter, HistoryPresenter and the other presenters, so the app keeps compiling as one piece. A test should confirm that detachView disposes the container and that injection still fills the @Inject fields such as apiService.